The photo list presenter refers to every reactive type and operator through short, unclear names. `b_2` and `c_2` come from two different packages and mean different things. Calls such as `l0`, `q0`, `C` and `R` do not say what they do. This makes the like/unlike flow, page loading and refresh logic hard to read and review. It also ties the class to identifiers nobody recognises. I want this presenter written against the standard RxJava 2 types and operators, the same way its sibling presenters are being moved, with no change in behaviour.

Today the presenter holds a `b_2` from `fs` as its container of like/unlike subscriptions and adds to it with `a`. It keeps `pageDisposable` and `refreshDisposable` as `fs.c_2`. `fetchPage` returns `cs.p_2`. The like calls take a `cs.c_2` and return a `cs.b_2`. The trap is that `cs.b_2` and `fs.b_2` are unrelated, and so are `cs.c_2` and `fs.c_2`. Usage makes the meaning clear. `fs.b_2` is a composite of disposables, `fs.c_2` a disposable, `cs.b_2` a completable, `cs.c_2` a completable observer, and `cs.p_2` an observable. The work is to replace each with the RxJava 2 type whose role it already plays: `CompositeDisposable`, `Disposable`, `Completable`, `CompletableObserver` and `Observable`.

The operators map the same way. `p` passes a `SubscribeObserveTransformer`, so it is `compose`. `q0` takes an observer and hands back something stored as a disposable, so it is `subscribeWith`, and the anonymous `zs.b_2` becomes a `DisposableObserver<PhotosResponse>`. Its `b()` becomes `onComplete()` and `e(response)` becomes `onNext(response)`. The page handler has more methods further down, probably an error callback, and those still need a look so they map to `onError` and any other overrides. `l0` on `photosObservable()` and `C` on the completable both take success and error callbacks and return a disposable, so both become `subscribe`. `disposables.a` becomes `add`.

The guest branch currently returns `UserIsGuestError.factory.create().R()`. In the sibling presenters the same spot now calls `UserIsGuestError.Companion.guestError().ignoreElements()`. That suggests `guestError()` yields an observable that only errors, and that `R` was `ignoreElements`. I will use the same call here so guests still get a completable that fails without any request being sent. I considered keeping `factory.create()` and only renaming the trailing operator. Matching the other presenters keeps one way of building the guest error across them, so I prefer that.

I am not touching behaviour. `refresh` still disposes the earlier subscription before subscribing again, so repeated calls keep a single observer. `setItemSelected` still replaces the photo before the request goes out, so the view updates at once. It still routes failures to `onLikeError(position, error)`. `fetchPage` still asks the server for 20 per page regardless of `getPageSize()`. The guest check still runs before any API call. One edge case matters here. `RxSubscriptions.subscribeWith` is typed against `Completable` and `CompletableObserver` in the same move. My types must line up with it, or the like and unlike branches will not compile.

Other things have to move in step. `SocialApi.likePhoto` and `unlikePhoto` have to return `Completable`. `RestaurantService.getCommunityPhotos` has to return an `Observable<PhotosResponse>`. `PhotoSet.photosObservable()` has to expose a standard observable. `SubscribeObserveTransformer` has to work with `compose` for both observables and completables. Subclasses that override `fetchPage` or the like calls will need their signatures updated too; I still need to check which subclasses exist. The two old imports go away and the `io.reactivex` ones come in.

Tests should pin down the observable behaviour, not the types. A guest user liking a photo should get `onLikeError` for that position and no call to `api.likePhoto`. A failed like should revert the photo through the reverting observer. Calling `refresh` twice should leave only one live subscription. Loading a page should turn loading off on `onNext` and append the response.